The navigation drawer code in the Atenciones activity passes the raw number 8388611 as the drawer gravity when it checks or closes the drawer. That makes the intent unreadable. The drawer should behave exactly as it does now, but the code should say plainly which edge it means.

Today, both `onNavigationItemSelected`'s closing call and `onBackPressed` pass the literal 8388611 to `DrawerLayout.closeDrawer` and `isDrawerOpen`. That number is the value of the start-edge gravity constant. The calls work, but nobody reading the code can tell that this means "the start edge", and it is easy to mistype. The support library already provides `GravityCompat.START` for this value, and it works on older API levels too. I'll import it and use it at all three call sites, so there's no change in behaviour.

I'm choosing the compat constant over `Gravity.START` because the rest of the file already uses the support-v4 `DrawerLayout`. The same cleanup is happening elsewhere: `Toast.LENGTH_LONG` replaces a bare 1, and `MODE_PRIVATE` replaces a bare 0. There is nothing new to test, but a quick manual check should confirm that back closes an open drawer and otherwise falls through to `super.onBackPressed()`.